When a Unity ad finishes as completed or ends in error, the per-day counter is written under a key built with the wrong suffix, `mauritius`. That splits counts across two keys, so any daily tally read under the other suffix misses these events. Both outcomes should count under the intended key, consistent with the rest of the ad-tracking logic.

In the Unity ads finish callback, the COMPLETED and ERROR branches both build a key of "alec", then today's date string with `dash` replaced by `emptyString`, then `mauritius`. They increment a long stored under that key, then increment a second key whose suffix is `prefs.getString("sudhir", emptyString)`. The first key probably should end in `computer`, the field the other counting paths seem to use, so these two branches write to a key that nothing else reads. The fix is to swap `mauritius` for `computer` in both branches. I'm not adding a helper, because these branches repeat the same pattern used elsewhere and a small swap keeps the change local.

Counts already stored under the old key are orphaned. Migrating them isn't worth it for a per-day tally. I still need to check what `computer` and `mauritius` hold and whether anything reads the old key. A test should fire COMPLETED and ERROR results and assert that the counter under the `computer`-suffixed date key goes up by one each time, and that the `sudhir`-based key also goes up.